When the service-center XML response holds several outlets, fields parsed for one outlet carry over into the next. If an outlet omits a field, it silently inherits the previous outlet's value, so stored service centers can show wrong addresses, phones or coordinates. Each outlet should start from clean values.

The parser in CenterServiceRequest walks the XML with xpp and fills instance fields such as id, country, province, city, district, name, addr, phone, longi, lati, length and range from the text of each matching tag. Nothing resets these fields between outlets. They are probably assembled into a CenterService record once an outlet is complete. If the next outlet lacks a tag, the earlier outlet's value leaks into the new record. needinsert likewise keeps whatever state the previous outlet left.

I want to handle the start tag NODE_OUTLET by setting every one of those fields back to DEFAULT_STAMP and needinsert back to false. Resetting when an outlet opens, rather than after each insert, also covers an outlet that was skipped or never reached the insert step. The list of reset fields has to match every field the tag branches assign, so I still need to check that none is missed. A test should parse two outlets where the second omits, say, phone and lati, and assert that those fields are DEFAULT_STAMP rather than the first outlet's values.